The view binding classes in this package each import their child-view lookup helper from a different place: views.ViewLookup, binding.ViewLookup, bindings.ViewLookup, views.ViewFinder. The method names differ too. RowSelectOrTakeMediaBinding is one of them. I want every binding to use the standard AndroidX view binding helper so the classes are uniform and easier to maintain.

Right now RowSelectOrTakeMediaBinding imports views.ViewLookup. In bind, it calls findChildViewById with the id first and the root view second, once for rowSelectOrTakeMediaImageButton and once for rowSelectOrTakeMediaTextView. The missingId label, the id bookkeeping, the null checks and the casts all follow the usual generated-binding pattern. The only oddity is which helper gets called. Other bindings in the package use views.ViewLookup, binding.ViewLookup, bindings.ViewLookup or views.ViewFinder, with either findChildView or findChildViewById. AndroidX already provides ViewBindings.findChildViewById for this purpose. Its arguments come in the opposite order: root view first, then id.

I'm replacing the import with androidx.viewbinding.ViewBindings and swapping the argument order at both call sites. I'm not changing anything else, so a missing view still breaks out with id naming it, and a wrong-class view still fails at the cast. The same edit has to go into the other binding classes. Once none of them use the old helper packages, those packages can probably be deleted, but first I need to check for any remaining callers. A test should inflate the layout and confirm bind returns both views, and also confirm that a root missing either id fails with that id's name.